The adjustment query parameter test only checks batch-adding entry fields. Adding head fields, one at a time or in a batch, and adding a single entry field are untested. The test should pin down which head and entry properties result, so the field-selection behaviour cannot change unnoticed.

Right now the test checks the default head property set: it contains id, process, entity and multiplecurrency, and not description or belongorglist. It then batch-adds id, debit and dseq as entry fields, marks dseq as an extra entry field, and expects the entry property to be exactly id and debit. Head-field selection is never exercised. The single-field entry add is never exercised either, because dseq only arrives through the batch.

I want the test to cover both. On the head side, I will batch-add id and description, then add entity on its own, and expect the head property to be exactly id and entity. That pins two things. An explicit selection replaces the defaults, so process and multiplecurrency drop out. And description is not kept, probably because it is not an allowed head field; I should check the param class to confirm why. On the entry side, I will batch-add only id and debit and bring in dseq through the single-field add. Marking dseq as extra should still keep it out of the entry property, so the expected set stays id and debit. This shows the single add goes through the same filtering path as the batch add.